On the save-trip screen, if creating a photo status update from the notes cell image fails, the photo loading indicator stays on screen. After that, tapping the image does nothing. A failed photo attempt should clear the loading view and leave the cell ready for another try.

SaveTripView subscribes to notesCell.notesCellImageViewClicks() and flatMapMaybes each click into presenter.createNewStatusUpdate(). Any error from that Maybe goes straight into the outer click stream. That terminates the subscription held in disposables, so later clicks are ignored. Nothing hides the photo loading view either, which is probably shown when the image is tapped. I want to handle the error per click. Inside the inner Maybe I'll call notesCell.hidePhotoLoadingView() in doOnError, then onErrorComplete, so a failure just yields no item and the click stream survives.

I'll also wrap the call in Maybe.defer. That way createNewStatusUpdate() runs inside the chain, and if it throws synchronously the error becomes an onError that this handling catches. An onErrorResumeNext on the outer stream wouldn't help, because the clicks would already be lost. A test should pin down that a failing createNewStatusUpdate hides the loading view, adds no photo, and that a following click still triggers a new attempt.